The registration contract's method names do not match what they do, which makes the register screens hard to read and easy to wire wrongly. Sending an SMS code is called requestToken and checking it is called resetPassword. ID-card and licence recognition are checkDistinguish and fetchDistinguish, and they take a "token" and "acctId" that are really an image URL and a card side. The view callbacks showError, showWarning, showToast, showMessage and showLoginResult say nothing about which request they answer. Please rename these so each name describes its request or result. Behaviour must not change.

Today RegisterPresenter passes each request to the model and sends the result to a view callback, but the names hide what is going on. requestToken(telNo, type) calls model.sendSmsCode and hands the reply to showMessage. resetPassword(telNo, code) calls model.checkSmsCode and hands the reply to showToast. Nothing in that path resets a password. checkDistinguish(token, acctId) calls model.submitDistinguish. RegisterTwoActivity calls it with the uploaded file URL and "face" or "back", so the parameter names are plainly wrong. fetchDistinguish(token) is used for the business licence and taxation images. Upload failures go to showError, recognition failures go to showWarning, and a successful registration goes to showLoginResult.

The cause is naming only. The routing is correct, but a reader has to trace every call to find out that showToast means "verify code accepted", or that showError only ever fires for an upload. The class comments already have to explain this ("the upload and distinguish requests differ", "Failures here go to showError, not showFailure"). That shows the names are not doing their job.

I will rename on both sides of the contract so each pair reads as one thing. The presenter methods become requestVerifyCode and checkVerifyCode, and their callbacks become showCodeSent and showVerifyCodeChecked. Recognition becomes recognizeIdCard(url, side) and recognizeLicense(url) in the presenter, and the model methods take the same names. Their shared failure callback becomes showRecognizeError. Upload failure becomes showUploadError, and registration success becomes showRegisterResult. fetchAreaPath keeps its name, but its parameter becomes adCode, and so does the one on model.fetchAreaPaths. showFailure, showDistinguish and showAreaPaths already read correctly and stay as they are.

I could leave the names alone and write longer comments, or keep the old methods as deprecated forwarders. Comments would keep drifting away from the code, though. Forwarders would leave two names for every action, and these are internal interfaces that the compiler checks. A straight rename lets javac find every implementer and caller I miss.

That makes the ripple easy to follow. RegisterContract's View, Model and Presenter change together. RegisterActivity changes its checkVerifyCode and requestVerifyCode calls and its empty showRegisterResult. RegisterTwoActivity changes its recognition calls, showUploadError and its empty stubs. The model implementation behind recognizeIdCard and recognizeLicense still needs a look, because it has to be renamed to match. Any other view that implements RegisterContract.View will fail to compile until its overrides are renamed. In the Model interface the recognition parameters are still customerId and accountId. I will leave those for now, but they deserve a follow-up. Comments that mention the old callbacks, such as the loading-dialog notes and the TextWatcher note, need the new names so they do not point at methods that no longer exist. The string "sms" passed as the type and the "face"/"back" side values stay exactly as they are.

Behaviour should be identical, so a test should fix the routing rather than the names. With a mocked model and view, each presenter method should call the matching model method with its arguments unchanged. A success should reach the expected callback: showCodeSent, showVerifyCodeChecked, showDistinguish, showAreaPaths or showRegisterResult. uploadFile failures should reach showUploadError, both recognition calls should fail into showRecognizeError, and the remaining failures should go to showFailure.